The presenting navigation function talks to the bottom navigation view model through a set of accessor and command methods. These are selecting a tab, looking up which tab ids exist, writing into the per-tab route map, and asking for a start destination. That model now exposes its state directly, and the navigation function has to follow it. Tab selection, tab membership checks and per-tab route bookkeeping should keep behaving as before. Non-tab navigation should still pop back to the real start of the current navigation graph.

Today PresentNavFunction drives BottomNavigationViewModel through calls. It uses selectItem(id) to mark the active tab, tabActionIds() to check whether a target id belongs to a tab and to map it to a back-navigation action id, and navDirectionsTypes() to record the new document's navDirectionsType per tab. It also uses startDestinationId() to set popUpToId when the target is not a tab. The view model is being reshaped to hold plain state: a writable current tab id, a map of tab fragment ids, and a route store keyed by tab. So these call sites have to move to the new members, or the file won't compile.

Most of the mapping is one-to-one. Wherever selectItem was called, including the early return for the spotman menu, I assign currentTabId. The membership check and the lookup both read tabFragmentIds, keyed by targetId and converted with toInt(). The navDirectionsType goes into tabRoutesStore[tabId]. The one real choice is the pop-up target. The view model may no longer be a good source for a start destination, and the graph is already at hand as currDocument.graph, so I read startDestinationId from it. That ties popUpTo to the graph actually being navigated rather than to a cached value that could drift. I still need to check that the view model used to return that same id; otherwise the back-stack behaviour changes.

An edge case: tabFragmentIds has to be keyed the same way tabActionIds was, by the target id. Otherwise the contains check and the `?: -1` fallback will quietly send the flow down the wrong branch. The view model and any other callers of the old methods need updating too. Tests should cover the following: presenting a tab target sets currentTabId and stores the route under the mapped id; presenting a non-tab target pops up to the graph's start destination without inclusive or save-state; and the spotman shortcut selects its tab.